The home-screen ring progress views are driven in several inconsistent ways: some callers assign the progress and max as properties, others call setters, and the values passed are sometimes whole numbers and sometimes decimals. We want every caller of these rings to set and read the maximum and progress the same way, always as decimal values. Then the shared view has one clear contract, and its internals can change without breaking each screen separately.

In this step view, showEmptyData resets the ring by assigning the progress property to 0f. setTotalStepAndDay passes the Int goal straight to setMaxValue before setting the step count as a float. setStepGoal passes the Int goal to setMaxValue again and then reads the progress property back to re-score the displayed day. The ring view's contract is narrowing to explicit float setters and a getter. The Int overload and property-style access will no longer be relied on, so each call site here has to convert the goal with toFloat(), and use setProgress(0f) and getProgress() in place of the property. I keep the max-before-progress order the comments depend on, and the progress read in setStepGoal keeps its meaning: the step count last set, or 0 after showEmptyData.

The same conversion is needed in StepGoalAchieveView, HomeStepView and the SpO2 view, where Int values and property assignments also feed a ring. Any other users of the view still need a look. Converting step goals to float is exact for realistic sizes. A test should check that changing the goal re-scores the shown percentage from the stored progress, capped at 100, and that an empty-data reset leaves it at 0.